The reply-comment adapter no longer fits the project's networking and RecyclerView code. Deleting a reply goes through an older request helper, the success callback checks an outdated result field, and the list refresh after removal uses unclear single-letter calls. Deleting a reply should reliably remove that row and correctly refresh the rows below it, matching how the other comment adapters already behave.

Right now deleteComment builds its parameters with HttpClient.buildParams and sends them through RequestDispatcher.request with request code 10056. onSuccess filters on callBackResult.requestCode, then removes the comment at selectedPosition and calls d and a, whose meaning is unclear from their names. The other adapters and fragments already call RequestDispatcher.dispatch, and CommentAdapter reads result.requestAction, though it still refreshes with d and a. So this adapter has drifted. I will switch it to dispatch, build the delete parameters with HttpClient.paramsCommentId, check requestAction, and use the named RecyclerView notify methods. I am renaming calls rather than reworking the flow, so it stays parallel to CommentAdapter. I still need to check that paramsCommentId takes (method, module_id, comment_reply_id) in that order.

The request code 10056 must be the same in deleteComment and onSuccess. I keep the guard that skips the range refresh when selectedPosition equals the new size, because deleting the last row leaves no rows after it. With five comments and index 1 deleted, the refresh should get (1, 3). A test should check three things. A successful 10056 result removes that row and notifies with those arguments. Deleting the last row notifies only the removal. A result with another code, or one that did not succeed, leaves the list untouched.